On IMAP accounts, a message moved into a local-only system mailbox such as the trash has no folder on the server to go to. The server never sees the move, so the message stays where it was. The folder should be made on the server when it is missing, so the move goes through and stays in sync.

ImapFolder can delete a folder on the server, using the current connection or a pooled one, but it has no way to create one. In the pending-move handling in ImapService, the target Mailbox can be a local system mailbox whose serverId is empty, so copyMessages is given no real remote folder. I will add a create method on ImapFolder that mirrors delete: it picks the connection the same way, sends a CREATE command with the quoted name, and returns the pooled connection in the finally block. A server refusal comes back as ImapConnection.ImapException. A refusal can simply mean the folder already exists, so I log it and return false rather than throw. An IOException closes the connection and is rethrown as a MessagingException with IOERROR, the same way delete does.

The caller checks exists() before calling create, then writes the display name into serverId so that later moves skip this step. It also needs a CREATE constant in ImapConstants. A test should check three things: create returns true on OK and false on NO, the connection is pooled only when it was borrowed, and a move into the trash makes the folder on the server and sets serverId.